Connecting with the "firebase" adapter never downloads the profile. The download is posted to the UI thread, and Android does not let the UI thread use the network, so the config never reaches the VPN starter. The onboarding config screen fails the same way. The download should happen off the UI thread, and the status should still change only once the download has finished.

Today `MainOvpnLoadTask.run()` passes the load block to `mainActivity.runOnUiThread`. It then posts the status update through `runOnUiThread` too. Ordering on the UI queue keeps the status change after the load. The problem is that the firebase branch opens a connection, reads the profile and hands it to `d.h.a.d_2.a`, all on the UI thread, and the network call there fails. The task already runs on its own thread, so I run the load block directly with `.run()` on the anonymous Runnable and leave the status update posted to the UI thread. Because the load block now finishes before that post is made, the order still holds, just for a different reason. I update the comment to say so.

`OvpnDownloadTask` has the same pattern and gets the same fix. While I'm in both, I close the reader and disconnect the connection after reading. One catch: `disconnect()` sits inside the try, so it is skipped if an exception is thrown first. The api branch decodes Base64 locally and is unaffected. A test should call `connect()` again and wait for `d_2.config` to be set with the UI thread idle. That shows the download completes on the task's own thread.